The loading code in StreamRecordersConfig puts explicit casts on values whose types are already known: the `getStringVariable` results and the `VHostSingleton.getInstance` result. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour, in line with similar config classes.

In the load routine, `vhostName`, `appName` and `instanceName` are assigned from `getStringVariable(...)` wrapped in `(String)` casts. The vhost lookup casts `VHostSingleton.getInstance(vhostName)` to `(IVHost)`. If those methods already declare `String` and `IVHost` as return types, the casts do nothing at runtime. They only produce warnings and make the types look less certain than they are. The same cleanup runs through related classes such as DefaultStreamRecorderConfig, the transcoder configs and ModuleCoreSecurity, where generic map lookups and iterators already carry their types.

I'll drop the casts and leave the string-key expressions, the `Class.forName` probe and the null check on `vhost` untouched. I should confirm the declared return types first. If either method returns a supertype, removing its cast would break compilation, so a clean build is the real check. Behaviour should not change, so the existing tests for loading recorder configs should still pass.